In CertArtificialActivity's onActivityResult, the camera-capture and gallery-pick branches compare resultCode against a bare -1. Readers have to rely on a comment to know this means success. The checks should read as "result OK" directly so intent is obvious and consistent with the rest of the codebase.

Right now onActivityResult handles request code 1 (camera capture, copying tempPhotoFile into a fresh file that becomes photoFile) and request code 2 (gallery pick). Each runs only when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in the condition says so. The nearby comment even has to explain it. I'll compare against RESULT_OK, which the activity inherits through CertBaseActivity, so no import is needed. I'm not adding a local constant, since the framework name already exists and says exactly what's meant.

Behaviour stays the same because RESULT_OK is -1. The same cleanup is happening in CertOnlineTelActivity's result check and with other magic numbers such as intent flags and input types. A test only needs to confirm that a -1 result with request code 1 or 2 still takes the same path, and that a cancelled result (0) still does nothing. The comment mentioning -1 can stay or be trimmed. It remains accurate either way.